The Dagger components for the shop app-store list and other fragments still pull their app-wide dependencies from several old application components, each with its own RepositoryManager. The rest of the app has moved to one shared application component. These components should be wired to it too, so every screen gets its repository and error handler from a single place and builds against it.

Right now ShopAppStoreListComponentImpl imports AppComponent from core and RepositoryManager from data. Its provider classes call appComponent.repositoryManager() and appComponent.rxErrorHandler(), and each wraps the result in Preconditions.checkNotNull with the "non-@Nullable component method" message. The scan-code, homepage, movement-create, bind-wechat, product-back and store-role components have the same wiring, but the scan-code, homepage and store-role imports point at other packages: component, repository and di. So the codebase has several parallel AppComponent/RepositoryManager pairs. The shared component in app.di2 is meant to replace them, and it exposes the two dependencies as networkService() and errorHandler().

I'll switch the imports to app.di2.AppComponent and com.jess.arms.integration.RepositoryManager. Then I'll rename the two accessor calls and leave the null checks and their messages as they are. I can't keep the old accessor names behind an alias, because the new component doesn't have them. networkService() has to return RepositoryManager for the provider's declared type to compile, which I still need to confirm. The other generated components need the identical edit. A build plus one injection test per fragment should show that the model gets a non-null RepositoryManager and the presenter gets an RxErrorHandler.